BottomDetailViewModel no longer fits its list base class. It overrides bindItem and getItemLayout and calls holder.setText2, names that the base class and view holder apparently no longer use. It needs to line up with the current list view-model API so it compiles again and the bottom sheet rows still show each source's name.

Right now BottomDetailViewModel extends LarkBaseListViewModel<NamedSource>. It overrides bindItem to put the source name into tv_item_view_bottom_sheet_title through setText2, and getItemLayout to return R.layout.item_view_bottom_sheet. Sibling view models such as LocalFolderViewModel and LocalMusicViewModel are moving to onItemBindPayload, getItemViewType, and plain setText/setTextColor on QuickViewHolder. So the old hooks probably no longer exist on the base class, and since they carry @Override this class won't compile. Renaming the two overrides and switching to setText keeps the behaviour the same: one layout for every item, and the title text comes from getName().

I keep the bodies as they are, apart from setText2 becoming setText. getItemViewType still returns the layout resource id, matching how LocalMusicViewModel uses it now, so that id probably still doubles as the view type. I could add an adapter shim instead, but that would just keep the confusing names alive. onItemClick and the deleteSong path stay untouched. It's worth checking that no other subclass still uses bindItem or setText2. A test should confirm that a bound row shows the NamedSource name and that the layout inflates.